The voice effects tests and the StartApp launcher both need to wait for the screen that opens after tapping an effect, and each carries its own copy of that wait: a polling loop on the activity's next started intent. The test class even keeps private helpers for it that nothing else can reach. This duplication makes the two places easy to drift apart. The wait should live in one shared test utility that both the tests and the launcher use, with no change to what they check or print.

Right now VoiceEffectsTest has two private helpers. resultScreen polls shadowOf(screen).getNextStartedActivity() through Device.waitFor until it is non-null and returns the intent. tapAndWait taps a row in soundEffectlistID and then calls resultScreen. StartApp has the same polling written inline, with an Intent array for the lambda to write into, and it checks for null afterwards to print "no screen opened". Nothing here is broken. The logic is simply copied into two places, and the Robolectric shadowOf import exists in StartApp only for that loop.

I'll move the wait into Device as a static nextScreen(Activity) that returns the next started intent, or null if waitFor gives up. Its doc comment should say it can return null, because StartApp relies on that. Device is already the shared helper for tapping and waiting, so it fits there better than in either caller. I'm not moving tapAndWait as well. Only one test uses it, and a combined tap-and-wait helper would hide the tap inside a name that is only about waiting. That test will call Device.tap and then Device.nextScreen directly on a launched main.

With the helper in place, StartApp no longer needs the shadowOf import. Its printed output stays the same. The assertions in the tests don't change either: the component class name, the EFFECTFILEPATH prefix, the sample length and the count of effect files. Since this is only a refactor, the existing tests passing unchanged is the check that matters.